The generated JSON mappers, ChatEventConfig's among them, are tied to classes in the unnamed package with unclear names. They read parser state by casting to rc2 and its field d, and they cast generators to ed2. The mappers should work with the standard Jackson core parser and generator types through their public API, so they stop relying on those opaque internals and are easier to read and maintain.

At the moment parse casts the incoming JsonParser to rc2 and reads its field d to get the current token. It calls nextToken when that token is null. If the token is not START_OBJECT, it skips children and returns null. When serializing version, the generator is cast to ed2 before writeFieldName and writeString. Those casts only hold if every parser and generator passed in is one of those concrete classes, and the names say nothing about what they are. I'll switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. I'll read the token through getCurrentToken() and use the generator directly, with no cast. Keeping a cast to some concrete base type would just move the same coupling somewhere else.

The behaviour has to stay exactly the same. A null or non-object value still gives a null config, and a null version is still left out instead of being written as JSON null. The sibling mappers need the same edit, and helpers such as the beginArrayField caller probably need their imports checked as well. A test should cover three things: parsing a non-object value returns null, round-tripping a config keeps version, and serializing with a null version produces no "version" key.